In the coachable-course list adapter, the view bound to the course name is held in a variable called `tvReward`, although it shows `item.name` and not a reward. This misleads anyone reading or editing the row binding. It should carry a name that matches what it displays.

In `CoachCourseAdapter.convert`, the `TextView` found by `R.id.tv_name` is stored as `tvReward` and is given `item.name`. The price is a different view, `tvUnitPrice`, which shows `item.rewardPrice.getYuan()`. The word "reward" in the name view's variable probably comes from that price field. Someone could easily think it is the view that shows the reward. I rename it to `tvName` so that it matches both the view id and the data it shows. I keep the id and the assignment the same, so nothing changes at runtime.

The variable is local to `convert`, so the only other place to update is the line that sets its text. The other names in the method, `tvUnitPrice` and `slideButton`, already match their views, and `tvRemark` matches the remark it shows. The same naming cleanup is happening in the course search, wait-course and course-plan screens, so this fits with those. Since behaviour does not change, there is no new test to write. It is enough that the project compiles and that a row still shows the name, remark and unit price as before.